The accept-order confirmation dialog in the order card still gets its alert dialog theme from the old Styles holder. Theme IDs now live in a dedicated place. This dialog should read its theme from there, so the confirmation keeps the app's dialog look and the code builds against the current theme layout.

When "confirm_accept_order" is 1, which is the default, the order card builds an AlertDialog titled "Принять заказ?" showing the "adres" value. It passes Styles.alertDialogTheme to the AlertDialog.Builder, together with ActivityMain.getInstance(). The theme IDs are probably being pulled out of Styles into a ThemeIds holder as part of a wider move, so this reference has to follow. I could keep a forwarding field in Styles, but that leaves two sources for the same value. Pointing the call straight at ThemeIds.alertDialogTheme is cleaner.

Only the theme argument changes. The title, the message, the "Да"/"Нет" buttons and the settings check all stay as they are. Other uses of Styles.alertDialogTheme across the project probably need the same change, and I still need to search for them. The check is that the project compiles and the confirmation dialog still looks the same as the app's other dialogs.